The login callbacks call okhttp and EventBus through unclear short names, such as okhttp3.g for the call type and org.greenrobot.eventbus.c.a().e(...) for posting. These are not part of either library's public API, so the code is hard to read and probably does not build against the real libraries. The callbacks should use the libraries' real public types and methods, with no change in behaviour.

In LoginCallback, onError takes an okhttp3.g parameter. On a successful login it posts a BoolBox through org.greenrobot.eventbus.c.a().e(...). The BoolBox is true when getOneLoginStatus() is 1 and false otherwise. Reading c.a() as the default EventBus instance and e(...) as a sticky post fits how subscribers probably pick up the one-login flag after the screen changes. So I'll map these to EventBus.getDefault().postSticky(...), and the parameter type to okhttp3.Call. A plain post() would be the wrong choice here. The same short-name pattern elsewhere, c(...), maps to post(), so I need to keep sticky and non-sticky posts apart.

The error path still has to call super.onError, init the DAO for the stored user id and reload user info, all unchanged. Because the onError signature changes, the override must still match ParsedCallback's signature. The sibling callbacks (AccountLoginCallback, PwdLoginCallback, ThirdPartyLoginHandler, SystemRegisterHandler, VersionCheckCallback, SaveAlbumCallback and DaoCallback) need the same renames so everything compiles together. A test should check that a successful login leaves a sticky BoolBox with the expected value, for oneLoginStatus of 1 and for any other value.